The Pokémon mining controller has small code-quality problems that the compiler and linters flag. There is a `var` that is never reassigned, a temporary used only once, and a constant expression wrapped in a pointless `coerceAtLeast`. The code should read cleanly and give no warnings, while mining behaviour stays exactly the same.

In the mining step, `attackType` is declared with `var`, but nothing in this function reassigns it as far as I can tell, so it should be `val`. The distance check stores `pokemon.method_24515()` in `npos` only to call `method_19455` on it once. Inlining that call into the `dist` computation removes a name that tells the reader nothing. The "hoe" branch of the `miningDuration` `when` computes `(6).coerceAtLeast(4)`, which is always 6. The clamp only makes sense on the other branches, where the value comes from block hardness, so I'll write 6 directly.

None of this changes behaviour. The distance value and the comparison against `ToolBlockConfig.breakRange` stay as they are, and the hoe duration stays 6 ticks. The pickaxe, axe and default branches keep their multipliers and floors. I'm doing similar tidying in the outline handler, which has unused locals, and the furnace inventory utils, which cast twice. A test would only need to confirm that hoe mining still takes 6 ticks and that the range check still triggers navigation when the block is out of range.